The hand-written plural-rule serializers are cluttered with redundant aliases. CzechRuleSerializer.serialize copies the composite encoder into a second local before using it, and similar serializers do the same. Remove the duplicate local so the code is easier to read. The encoded output must not change.

In serialize, CzechRuleSerializer takes the result of beginStructure as composite and then assigns it to a second local, output. Every element write goes through output, but endStructure goes through composite. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two encoders are involved. EnglishRuleSerializer follows the same pattern. I will clean both up together, and I will check the other rule serializers for the same alias.

The fix is to drop output and call composite throughout. I am not renaming composite to output, because endStructure and the other serializers already use composite. The behaviour must stay exactly as it is. A null zero is still written only when shouldEncodeElementDefault is true or zero is non-null, and one, few and other keep indices 1 to 3. Existing round-trip tests should still pass. A useful test would check that a null zero is omitted unless defaults are encoded.